On the mark screen the user can tap a colour swatch or a pen size while the picture is still loading. Nothing currently checks that those early picks take effect: once the drawing canvas appears, the pen should already have the colour and size the user chose, not a default. This matters because on slow loads users often choose their pen first, and a silent reset would spoil their first strokes. The wanted outcome is a regression test that fixes this behaviour in place.

MarkActivity takes a picture path through the "PATH" extra. Judging by the existing test, which waits until fm_canvas has a child, it builds the drawing surface asynchronously, and the DoodleView ends up as the first child of fm_canvas. The colour swatches such as iv_color_red carry their colour as a string tag, and the size buttons such as iv_size_l carry their size as a tag that parses to an integer. Clicks on these controls can therefore arrive before any DoodleView exists. The activity probably remembers the last pick and applies it when it creates the view, but I still need to look at that and confirm it. This test is what will hold that behaviour in place.

I am only adding a test, and I keep it close to the existing one. It writes a plain 200 by 100 PNG into the cache directory, launches the activity, clicks red and L immediately after setup, and only then waits for the canvas child. For the expected values I read the tags rather than hard-coding a colour or a number, so the test keeps working if the layout's palette changes. It compares Color.parseColor of the red tag with the DoodleColor's getColor, which needs a cast from getColor. It also compares the parsed L tag with getSize using a delta of 0.

There is one weakness. If Robolectric finishes loading before the clicks run, the test still passes but only covers the ordinary case of picking after the load. I accept this because clicking straight after setup is the earliest point the controls can be reached. The new imports are assertEquals, DoodleColor and DoodleView.